Several test helpers and one test each render a view into a bitmap the same way: make a bitmap at the view's width and height, then draw the view onto a canvas. The copies can drift apart and they clutter the tests. The test support should offer this rendering once, so that tests needing the whole drawn bitmap can reuse it.

Right now ReaderFixture.centre builds an ARGB_8888 bitmap at the view's width and height, draws the view into it and returns the centre pixel. ReaderTest repeats the same two lines twice. Its count helper needs the full bitmap to scan every pixel for a colour. The first-page test draws the decor view and writes it to target/reader.png. centre can't serve either of them because it keeps only one pixel. So I'll split the rendering out into a public static draw(View) in the fixture that returns the bitmap. centre then just reads the middle pixel from it, with the same behaviour as before.

I'll put it in the fixture rather than as a private helper in ReaderTest, because the fixture already owns the rendering and centre needs it too. In ReaderTest, both callers switch to ReaderFixture.draw, and the Canvas import there becomes unused and should go. Nothing new needs pinning down, since the existing centre, count and screenshot tests already exercise this path.